The guard that drops repeated quick taps lives in a formatting helper. Different screens reach it through different packages and under different names, such as isClickBlocked, isBusy, isFastDoubleClick and isFastClick. It should be one shared app-state check that every click and editor-action handler calls the same way. City-removal notices should use the current location event type. This matters because the split makes the debounce hard to follow and easy to get wrong.

In this city-list listener, every branch of onClick starts by asking WeatherFormatter.isClickBlocked() whether the tap should be ignored. Sibling listeners ask the same question through WeatherFormatter classes in other packages (utils, format, util, app.widget, app.weather.util) and under other names. A formatter is the wrong home for tap debouncing. With several names for one idea, a reader can't tell whether the guards really behave alike. I'm moving all of them to a single call, WeatherAppState.isRapidCall(), in app.weather.view. In this file each branch keeps its early return, so the control flow stays the same. Any difference in timing between the old helpers is something I still need to check, because after this they all share one window.

The remove branch also sends a change notice once a city is really taken out of the list. I'm switching it from app.city.data.ChangeEvent to citydata.LocationEvent and keeping the code 4. Observers of progressState probably need to handle the new type, so that still needs a look. I'm also changing the publish call on progressState from post to postValue. If progressState is a LiveData, postValue is probably the safer choice when the caller might not be on the main thread. I'll confirm its type. The lookup by id and the rule that release() and the notice happen only when removed is true stay as they are, so a row holding a stale object still frees the stored instance.

A test should pin down three things. Taps inside the rapid-call window must be ignored in all three action branches. A successful removal must release the stored city and send exactly one LocationEvent(4). A failed removal must send nothing.